The attack bonus earned from kills with this weapon does not build up. Each reward is meant to raise the wielder's "atklevel" by 2 from what they already have, but instead "atklevel" gets overwritten with 2 plus whatever sits under an unrelated "tagName" entry in the entity's persistent data. Usually that is 2 every time, so there is no progression. Every reward tier and branch in this procedure should add 2 to the current "atklevel" value. This matters because players expect repeated kills to stack the attack bonus the same way the defence bonus already stacks.

In this procedure, each kill-reward branch spawns particles from ParticleTypes.f_123750_ at the source entity, with a count of 60, 55 or 50 depending on the tier. It then computes a new "atklevel" from the source entity's persistent data. The computation reads the double stored under "tagName", adds 2, and writes the result to "atklevel". A comment above the first instance says outright that the value is not incremented from itself. That describes the behaviour but does not make it correct. Nothing about the name "tagName" suggests it holds an attack level. It looks like an unfilled placeholder key.

The cause is simply the wrong key in the read. m_128459_ probably returns 0 for a missing key, in which case "atklevel" is pinned at 2 no matter how many rewards land. If some other code happens to write "tagName", the attack level would follow that value instead. The neighbouring "deflevel" handling in the sibling procedure reads and writes the same key, which confirms the intended pattern is read-modify-write on one key.

The fix is to read "atklevel" instead of "tagName" in every one of these blocks, and to rewrite the misleading comment so it states that the value rises by 2 from its own current value. I considered pulling the repeated increment into a helper, since the same few statements occur many times across the branches. I am keeping the existing inline structure instead. The file is made of deeply nested, repetitive branches, and a one-key correction keeps the change easy to review and hard to get wrong. I am not changing the +2 amount, the particle counts or anything else in these blocks.

There are several edge cases. The first time a reward fires, "atklevel" probably reads as 0, so the result is 2, the same as before. The difference only shows up from the second reward onward, when the value now climbs by 2 each time. Existing saved entities may already hold an "atklevel" of 2 from the old behaviour. They will simply continue counting up from there, which is acceptable. There is no upper bound in these lines, so the level grows without limit. That appears to be the design for "deflevel" too, so I will not introduce a cap here. Every occurrence has to be replaced. Missing a single branch would leave one tier still resetting, and that would be hard to notice in play, so I will check that no read of "tagName" remains for this purpose.

The sibling attack procedure has the identical mistake in its one-line form, where "atklevel" is set from "tagName" + 2 next to the "deflevel" +3 line. It needs the same correction so both weapons behave consistently. I should also look at whether anything else in the project reads or writes "tagName". If nothing does, the key is dead and can be ignored. Whatever consumes "atklevel" to compute damage probably needs no change, but it is worth a glance to confirm it expects an accumulating value.

A test should give an entity an existing "atklevel", for example 4, trigger each reward tier, and assert the value becomes 6, then 8 on a second reward. It should also confirm that setting "tagName" to an arbitrary number no longer affects "atklevel". Covering all three particle tiers in each top-level branch ensures no copy was missed.